The reader tests do not exercise the real app. They render ReaderScreen (and, for notebook tests, NotebookScreen and ProgressScreen) in a bare ComponentActivity, using a stub Application. The wiring is written by hand: position state, no-op callbacks, a local errors list. So they show nothing about how MainActivity joins the screens, restores the saved screen, book and mode, or opens a book from its details page. The tests should launch the actual app in the state a restart would leave it in and drive it the way a user would. They should stay readable and share one set of helpers.

At present ReaderTest uses createAndroidComposeRule with ComponentActivity and @Config(application = android.app.Application::class). Its open() saves a position and calls setContent with a MaterialTheme around ReaderScreen, passing it a long list of positional arguments. Some are lambdas that do nothing, and errors are collected into a list. NotebookTest does the same with a when over a local screen state. Both depend on file-level pageView and page helpers that are typed to AndroidComposeTestRule. Every change to ReaderScreen's signature breaks these harnesses. None of them passes through MainActivity's navigation or startup restoration, which is exactly where real users enter. A test that "opens the original" never touches the details screen's "Читать оригинал" button.

I plan to drop the stub application so the real one runs, and to switch to createEmptyComposeRule. The activity will be started with ActivityScenario.launch(MainActivity::class.java). To put the app on a chosen screen, I seed ReadingStore the same way a previous session would: a saved position, then the "selected", "screen" and "mode" settings. Then I launch. This tests restoration for free. The alternative is to keep hand-built compositions and add more of them, but that keeps duplicating MainActivity logic in tests, and that duplicated logic is what drifts.

The shared pieces go into an internal class, ReaderApp, that wraps the ComposeTestRule. It holds store and repository built on ApplicationProvider's context, a launch(screen, slug, mode, at) method, original() for the first position of "shinel", and pageView/page. Since the rule no longer exposes an activity, I capture it in onActivity and search its decorView for PageTextView. It also gets click with an optional substring flag, which replaces the ad-hoc performSemanticsAction calls, and saved with defaults for shinel/original. NotebookTest then uses the same ReaderApp instead of its own start().

The real app probably needs the site backend. Launching MainActivity for real likely means the repository or other startup code reaches for it, so each test class starts a SiteServer in a field initialiser and closes it in @After. I still need to check that SiteServer binds cleanly per test and that its start() returns the instance. The errors list goes away, because the real activity handles errors itself. The explicit emptiness assertion is gone, so error surfacing would need its own test if it matters.

For the tests themselves: the first one now launches on "details" and clicks "Читать оригинал" before checking the first page and paging to "Зимой старая шинель", with ("1", 0) saved. The search and interactive-story tests launch directly on "reader" with a seeded position. The interactive one uses mode "interactive" and a fresh store.newRun. The bookmark test can start at fragment "1" through original().copy, instead of paging there first, which makes it shorter. After launch I call waitForIdle, and page() still uses waitUntil with 5_000 ms.

One edge case is that store and repository are built eagerly in ReaderApp's constructor, before any activity exists. That is fine with the application context, but it means the store persists across the launch, which is the point. Another is that find returns the first PageTextView in the view tree. If the app ever keeps more than one reader view attached, page() could read the wrong one. The tests should pin down that the saved fragment and offset match after each navigation, as before.